The image-loading scroll listener for RecyclerViews gets its request manager through an unclear helper call followed by a cast to the app's own ImageRequestManager type. It should use Glide's standard request manager for the RecyclerView, so pausing, resuming and cancelling image loads while scrolling is easy to read and does not rely on that cast holding.

Right now `requestManager(RecyclerView)` calls `f.g.a.c.e(recyclerView)`, whose purpose is unclear, and casts the result to `ImageRequestManager`. Everything in this listener that pauses, resumes or cancels loads goes through that method. If the helper ever returns a plain Glide manager instead of the app subclass, the cast fails at runtime. The subclass also adds nothing this listener seems to need. I will return Glide's `RequestManager` from `Glide.with(recyclerView)` directly and swap the `ImageRequestManager` import for the Glide imports. I prefer this to keeping the cast and only renaming the helper, because it removes both the opaque call and the unchecked downcast in one step.

Before relying on this, I still need to confirm that each method the scroll callbacks and `cancelRequest` call exists on `RequestManager` itself and not only on the subclass. I also need to check that `ImageRequestManager` is not used anywhere else in this file. `Glide.with(View)` probably picks the manager tied to the hosting fragment or activity, which is the scope I want. A test should check three things: requests pause when scrolling starts, they resume when it settles, and cancellation reaches the same manager instance.